Request bodies throughout the app and its tests are built with `ba.p_2`. It is an unclear type with cryptic `j`/`h` setters, so every JSON payload is hard to read and maintain. Build these bodies with Gson's standard `JsonObject`, keeping the same keys and values, so request construction is plain and consistent everywhere.

Today the test rule's `signIn` builds the password-grant body for `getAuth` with `ba.p_2`. It puts `username`, `password` and `grant_type` through `j`. The same type is used across production code: `TokenRefreshWorker`, `ModeController`, `EnableGuardianCallback`, `IncontrolAuth.jsonIfy` and `DeparturesAddActivity.submitRequest`. In those classes, `j` appears to set strings and `h` appears to set numbers such as `endTime` and `expires_in`. Since the service interfaces are moving to `com.google.gson.JsonObject`, every caller has to pass that type or compilation breaks. Tests that ask the Retrofit factory for a converter by class also need the new type. Gson's `addProperty` covers both strings and numbers, so the `j`/`h` split goes away without any wrapper.

In this test file I use the fully qualified name inline rather than an import. That keeps the edit local and matches the other test files. The keys and values stay exactly as they are. A test should check that sign-in still obtains a token, and that the converter still writes UTF-8 JSON for a `JsonObject`.